The list adapters and view holders keep their ThemeManager under misleading names, such as "navigator" in MimeZoAdapter and "presenter" or "viewModel" elsewhere. Someone reading these classes will assume a navigator, presenter or view model is involved when the object only supplies theming to the row bindings. The fields and parameters should be named for what they actually hold, consistently across the recycler code, and nothing should behave differently.

In MimeZoAdapter, the constructor takes a ThemeManager and stores it in a field called navigator. onCreateViewHolder passes it into SettingViewHolder, which keeps its own navigator field and hands it to binding.setTm in bind. Nothing navigates. The object is only the theme source for the IconTextBinding2 layout, so the name most likely survived copy-and-paste from another adapter. The other adapters and holders have the same problem under different names, presenter in AccountListAdapter and CommentViewHolder and viewModel in CompanyInfoAdapter. CommentViewHolder is the worst case, because its binding also has a real setPresenter call.

I'll rename the field and the constructor parameter to themeManager in both the adapter and the nested holder, and do the same in every sibling class. A purely local rename is cheaper than reworking any wiring. The fields are private, and changing a constructor parameter name does not change its signature, so callers compile as before. The setTm calls keep receiving the same instance. The one thing to avoid is breaking a this.x = x assignment halfway through and leaving a field unassigned. Since behaviour is unchanged, no new test is needed; a build plus the existing list screens rendering with the correct theme is enough.